BodyProgressView reads its XML attributes through hard-coded numeric positions in the styleable array. Those positions depend on how the attributes happen to be ordered in the declared styleable. If anyone adds or reorders an attribute there, every read can silently pick up the wrong value, such as a colour landing where a stroke width should be. The sibling CircleProgressView has the same fragility, and its positions differ from BodyProgressView's. I want each attribute read by its own identity, so that changing the attribute declarations cannot misroute values.

The field initialisers also repeat the literal defaults that already exist as named defaults. They should use a single source for each default value.

Today the constructor calls obtainStyledAttributes with R.styleable.BodyProgressView and then reads each value with a bare integer. maxProgress comes from index 5, currentProgress from 6, strokeWidth from 11, backgroundColor from 0, and so on, down to stepText at 8. A comment above those reads already warns that reordering or adding attributes changes which value each read gets. CircleProgressView's comment makes the same point: its stroke width sits at index 10 while BodyProgressView's sits at 11. That mismatch shows how easily the two can drift apart.

The root cause is that the numbers encode an accident of generation order. The build already exposes per-attribute index constants, R.styleable.BodyProgressView_maxProgress and the rest. These track the declaration automatically. Using them removes the whole class of silent misreads, and the warning comment becomes unnecessary, so I'll drop it. I'll keep the separate comment about the 20f stroke fallback being pixels while the text sizes go through spToPx, because that behaviour doesn't change.

I also considered reordering the attr declarations to match the current numbers and leaving the reads alone. That keeps the fragility, so it doesn't help. Another option is a shared helper that reads the attributes for both views. That would couple two styleables whose attribute sets differ: BodyProgressView has stepText and the other view apparently doesn't. Plain named constants in each class are the smallest correct step, and I'll apply the same treatment to CircleProgressView at the same time.

The field initialisers duplicate the defaults as literals: 10000, 0, 20f, the colour ints, 49f, 14f, "" and "--". They should reference DEFAULT_MAX_PROGRESS, DEFAULT_PROGRESS, DEFAULT_STROKE_WIDTH, DEFAULT_BACKGROUND_COLOR, DEFAULT_START_COLOR, DEFAULT_END_COLOR, DEFAULT_STEP_TEXT_COLOR, DEFAULT_LABEL_TEXT_COLOR, DEFAULT_STEP_TEXT_SIZE, DEFAULT_LABEL_TEXT_SIZE, DEFAULT_LABEL_TEXT and DEFAULT_STEP_TEXT. I need to confirm these are static so the initialisers can use them. I also need to check that their values match the literals being replaced, otherwise the programmatic-construction path changes behaviour. One subtlety is that the initialiser for the text sizes uses the raw sp number, not a pixel value. The XML path converts through spToPx, so the initialisers keep whatever unit semantics they had before. That isn't something to fix here.

For edge cases, the null handling after getString stays as it is. A missing labelText falls back to DEFAULT_LABEL_TEXT, and presumably stepText does likewise further down. The attrs == null branch is untouched. The most important thing to verify is that the attribute names I reference exist in the styleable declaration under exactly those names: maxProgress, progress, strokeWidth, backgroundColor, startColor, endColor, stepTextColor, labelTextColor, stepTextSize, labelTextSize, labelText and stepText. Otherwise compilation fails, which at least is loud rather than silent. If the old numeric indices did not actually match these names, behaviour for existing layouts will change. That change would be a fix, but I should compare rendered output on the layouts that use the view.

A test should inflate the view from a layout that sets every attribute to a distinct value and assert that each getter or field reflects the right one. The stroke width, start and end colours, and both text strings are the most likely to have been crossed. A second case should construct the view with no attrs and pin the defaults: 10000, 0, the listed colours, and "--" for the step text.